The content-page adapters, including the page-teaser one, do not compile against the project's current adapter setup. Their helper adapters are imported from the Apollo library package, but the project keeps its own equivalents. Their fromJson and toJson bodies call reader and writer operations that can throw a checked IOException, which these methods do not declare. The adapters need to build again, with no change to how teaser fields are read or written.

BannerAdapter implements Adapter for GetContentPageQuery.OnQuaneVo. It reads up to six nullable fields in fromJson, starting from nulls such as id. It writes them back in toJson after the Intrinsics null checks on its parameters. It takes its helper adapters from com.apollographql.apollo3.api.Adapters. The project has its own Adapters class in app.graphql.api, and the sibling adapters (CollectionAdapter, TypedWrapperAdapter, ContentPageByPathAdapter2, AddressDataAdapter) are moving to it as well. I want this file to match, so the chains in fromJson and toJson resolve to the same helpers everywhere. The body probably needs no change, but I still need to check that every helper it uses has the same name and signature on app.graphql.api.Adapters.

The other failure is the checked IOException. The JsonReader and JsonWriter calls, or the helper adapters, can throw it, and javac rejects the body because the methods do not declare it. Wrapping each call in try/catch would hide real read errors, and it would also differ from the siblings. So I add throws IOException to both overrides and import java.io.IOException. That is only legal if the Adapter interface's methods declare IOException too, which I need to confirm. Every caller of BannerAdapter.fromJson and toJson must also handle or pass on the exception; the enclosing content-page adapter probably already declares it. A round-trip test should check that a teaser with all six keys missing reads back as all nulls, and that toJson on a value writes the same fields that fromJson reads.